The restore worker has fallen behind the rest of the server. Other workers and the file-system session now use the reorganized file layer (partition, block and encryption packages), but restore still relies on the older nested helper classes and the older agent channel wrapper. It is out of step with the current API and probably no longer builds. Restores must keep working: open the partition storage for a recovery point, stream blocks to the agent, send the encryption key block for encrypted sets, and release everything afterwards, using the same file layer as every other worker.

Right now RestoreWorker gets its partition storage through FileLayerPaths.FileLayerFactory.createPartitionFileLayer and wraps it in FileSession.SessionLayer. It reads blocks into FileSession.BlockData and FileSession.ChainNode, opens the recovery point's index with openIncrementalIndex, and frees it with releaseIndexFile and FileLayerPaths.FileLayerFactory.release. The encryption key block comes from IndexEntry.EncryptionKeyWriter.createKeyBlock, and the agent link is an AgentChannel built on the AgentSocket. IncrementalFileListWorker and FsSession are moving to one API: FileLayerFactory and PartitionFileLayer in the partition package, PartitionSession for reads, getHandle().open and release for the index file, releaseFileLayer for the layer, and EncryptionKeyWriter in its own encryption package. Restore is the one that still calls the old names.

The fix is a straight port, and it keeps restore's logic as it is. I swap the imports for the partition, block and encryption classes. PartitionFileLayer replaces the nested FileLayerPaths type, and getFileLayer replaces createPartitionFileLayer, with the same host, set, device and true arguments. PartitionSession replaces FileSession.SessionLayer. The plain BlockData and ChainNode classes replace the nested ones, and both calls to createKeyBlock go through EncryptionKeyWriter directly. The channel field and its construction move from AgentChannel to AgentMessage, still built on this.agentSocket. I don't want a local adapter that keeps the old names alive. The other workers already call the new names directly, and a shim would only keep two styles of access in the codebase.

The cleanup path needs the most care. The finally block first releases the index file through the handle when both indexFile and fileLayerInst are non-null, and then releases the layer through the factory when fileLayerInst is non-null. Each step sits in its own try/catch that logs and moves on. I keep that order and those guards and only rename the calls to release and releaseFileLayer. This matches the order IncrementalFileListWorker and FsSession use, so a failed restore still hands its layer back to the factory.

Some things need a look before I'm done. AgentMessage has to offer what restore calls on the channel, writeInt included, plus whatever sendRestoreHeader and the block streaming use. I expect it is a near drop-in, but I'll check each call site. The same goes for getEntryCount on the index file, getBlockSize on JournalWriter, and the read methods I call on PartitionSession: they must match what SessionLayer offered. Any remaining users of the nested FileLayerPaths, FileSession or IndexEntry types probably need the same treatment if those classes are going away.

On edge cases: both places that build a key block still only do so where restore already did. One is guarded by set.isUsingEncryption(), and both wrap failures in ServerException with the same message. Corrupt blocks are still counted in corruptCount. The change of package for CorruptBlockException and Block is not part of this port, so those imports stay.

A test should run a full restore of one recovery point against a fake agent socket and check that the header, the block stream and the block count match the index entry count. For an encrypted set, it should check that a key block is produced from the password. It should also pin down cleanup: a restore that fails partway must release the index file and then the file layer, so the factory reports nothing still held.